In the request builder, the field called `baseUrl` does not hold a base URL. It holds the full endpoint URL: the configured API domain (`happier.api.base_url`) combined with the relative path. That name clashes with the real base, so readers of `schedule()` and the log messages get the wrong idea. The same method also mixes `this.` qualifiers with bare names, and one comment is garbled ("url url / uri"). I want the name and comments to match what the value is, with no change in behaviour, as part of a wider naming cleanup.

Today `relativeUrl` resolves the given path against the `happier.api.base_url` config value and stores the result in `baseUrl`. If that fails with a MalformedURLException, it logs and leaves the field null. `schedule()` throws IllegalStateException when the field is null. Otherwise it copies the value into `fullUrl`, adds the auth pair to a copy of the query params, and appends those params. It logs the method with the URL before any query string, because the query may carry the token. It then builds a GsonRequest. So the field is the resolved endpoint, and calling it "base" is misleading when a config key already uses that word for the domain.

I'll rename the field to `url` and update every use of it: the assignment in `relativeUrl`, the null check and its comment, the copy into `fullUrl`, and both log lines. I'll also reword the query-string comment and drop the `this.` qualifiers in `schedule()` so the style is consistent. Another option is to store only the relative path and resolve it at schedule time. That would move the malformed-URL failure from `relativeUrl` to `schedule` and change when errors surface. Since I want a pure rename, I won't do that.

A few details need care. The log lines must keep using the field and not `fullUrl`, or the auth token could end up in the log. Dropping `this.` is only safe if `schedule()` has no local or parameter named `method`, `jsonParser`, `objectType` or one of the listeners. I need to check that. The field is private, so subclasses such as the multipart request can't reference it, but I'll still search the project for any reflective or string use of `baseUrl`. Related renames in other classes go along with this (the multipart builder field, several parameter names), and none of them should change behaviour.

Tests should pin down that the behaviour is unchanged. `schedule()` without a successful `relativeUrl` still throws IllegalStateException. The scheduled request's URL is the resolved path plus the query params in insertion order. An authenticated request that is scheduled twice carries a single auth pair each time. The verbose log shows the URL without the query string.